The backup screen's activity code is hard to read and review. Callbacks have meaningless or misleading parameter names: the permission result's request code is just `i`, and the item-check flag is called `isLongClick`. Redundant casts and empty-array arguments clutter every permission check and task start. A comment on the export task still names a handler that is not the one that sets the selected app. I want the code to read clearly and its comments to be accurate, with exactly the same behaviour for exports, permission prompts and opening the extracted-APK list.

Today the activity decides what to do in three places. In `onCheckChanged` it stores `selectedApp` from `apps.get(index)`, then starts an `ExportTask` or asks for storage permission. In `onRequestPermissionsResult` it re-checks `storagePermissions` and acts on request code 27 (resume the export or show the denied dialog) or 29 (open `ExtractedApkActivity`). `onActivityResult` mirrors that for both codes. Every check is written as `PermissionChecker.hasPermissions((Context) this, storagePermissions)`, and every task start is `execute(new Void[0])`. None of this is wrong, but the noise hides the logic, and the names make it worse: `i` for the request code makes the 27/29 branches harder to follow, and `isLongClick` says something the flag almost certainly does not mean.

The core of the job is to remove the noise without changing behaviour. `this` is an activity, so it is already a `Context`, and the cast adds nothing. `AsyncTask.execute` takes varargs, so `execute()` passes the same empty `Void` array that `execute(new Void[0])` builds by hand. Once no cast remains, the `android.content.Context` import has no use and goes too. The same cleanup is happening in `AppListActivity`, so the two screens end up written the same way.

I rename the second parameter of `onCheckChanged` to `isChecked`, which fits a method by that name better than `isLongClick`. `AppListActivity` calls its version `isSelect`, and I should still look at the name `ApkItemListener` declares. Parameter names do not affect overriding, though, and the value is not read in this method, so the rename cannot change behaviour. In `onRequestPermissionsResult` the first parameter becomes `requestCode`, which matches `onActivityResult` and makes it plain that 27 and 29 are request codes. I leave those numbers as they are. The comments already explain them, and giving them names is a separate step. I also fix the comment in `doInBackground`, which says `selectedApp` is set by `onItemClick`. It is set in `onCheckChanged`, and a reader who trusts that comment would go looking for a handler that is not the one that sets the field.

There is one thing to check before I drop the casts. If `PermissionChecker.hasPermissions` has overloads, say one taking an `Activity` and one taking a `Context`, then removing `(Context)` could make the compiler pick a different method. I need to look at its declarations. If there is only the `Context` form, dropping the cast is purely cosmetic. `execute()` has no such risk: the anonymous loader task and `ExportTask` both take `Void` parameters.

Everything else stays as it is. `selectedApp` is still assigned before the permission check, so an export resumed after a later grant still uses the app that was tapped. Both result callbacks still re-check the current permission state instead of reading `result`. The exported file name is still the app name, "_V" and the version name. `onClick` still opens the extracted list and shows an interstitial when permission is already held.

Since nothing is meant to change, a test should pin down the existing behaviour so any slip shows up. With permission held, checking an item starts an export of that item. Without permission, code 27 resumes the export once permission is granted, through either callback, and shows the denied dialog when `onRequestPermissionsResult` finds it still missing. Code 29 opens `ExtractedApkActivity` only when permission is present. An app named "Notes" with version "1.2" is exported as "Notes_V1.2". A clean compile with no unused-import warning confirms the import removal.